Several file helpers leak open handles when something goes wrong. Saving the file list closes its output stream only if the write succeeds. Reading the file list does not reliably close its reader when reading fails. The copy helper leaves both files open if a read or write throws. One cursor path closes the cursor only on its main branch. On a device these leaks pile up and can exhaust file descriptors. Every stream and cursor should be released on all paths, with no change to what callers see.

In saveFileList the FileOutputStream is opened inside a plain try and closed as the last statement of that block. If write throws, control jumps to the catch blocks, which log the error, and the stream stays open. The existing comment even admits this. getFileList opens a BufferedReader over openFileInput the same way, so a failing readLine leaves the reader open. I need to check the rest of that method and drop any explicit close it still has. copy opens a FileInputStream and a FileOutputStream and closes them only after the loop, so any IOException in the loop leaks both. In the cursor method, the guarded branch closes the cursor in a finally. When the cursor is not null but the branch's condition fails, nothing closes it.

I'll use try-with-resources for the three stream cases instead of adding finally blocks. The code is shorter, and an exception from close doesn't mask the original one. In copy, both streams are declared in one resource list, so if opening dst fails, in is still closed. Resources close in reverse order. The catch blocks and the logging in saveFileList and getFileList stay as they are. The read loop in copy also stays the same, and copy still throws IOException to its callers. I should confirm try-with-resources is fine for the project's minimum SDK. It probably is. For the cursor, a small else-if that closes a non-null cursor is simpler than restructuring the existing try/finally.

Tests should check four things. A write failure in saveFileList still closes the stream. copy closes both streams when the output write throws. The cursor is closed when it is non-null but the main branch is skipped. Normal save, load and copy should give the same results as before.